During a fight, pausing a second time while the pause menu is already up reopens the menu and resets whatever the player had highlighted. If the game becomes paused some other way, for example when the app is hidden, the fight can sit paused with no pause menu open. The pause menu should open exactly once per pause, whichever way the pause started, and close cleanly on resume or quit.

Right now setState((byte) -1) always stops the HUD timer, stores timeLeft in startSeconds and calls game.clock.setMenu with pauseItems. Any repeated pause request therefore rebuilds the menu, probably losing the current selection. update() only checks game.paused and goes straight to updatePause(). So if something sets paused without going through setState, probably the show/hide path on GameCanvas, the timer is never stopped and the menu is never set up. I'll add a pauseOpen field to the screen. setState still freezes the clock every time, which does no harm because startSeconds just takes timeLeft again. It only calls setMenu when pauseOpen is false, and then sets the flag. update() calls setState when it sees game.paused with no menu open. I prefer this to clearing paused from outside or guarding in GameCanvas, because only this screen knows whether its menu is up.

The flag has to be cleared everywhere paused goes back to false. That means show(), the resume entry, which restarts timing when matchMode is 1, and the entry that leaves through show(2). The other pause entry still needs a look to see whether it ends the pause. A test should pause twice and check that the menu selection survives. It should also set game.paused directly and check that the next update opens the menu and freezes the clock.